The "get zmg" socket listener lacks an import for its base class. Its `SocketListener` base class is now in a different package, and the event-bus helper's old posting call is gone. The listener should compile against the current base class and posting API. Its behaviour must stay exactly the same: the same loading events are posted, the same listeners are dispatched, and it still returns the same result.

`ZmGetZmg` extends `SocketListener<ZmgActionBean>` without an import. That only resolves if the base class sits in this same `socket.listener` package. The class probably now lives in `autodetect.listeners`, so this file needs an explicit import. The sibling listeners, `ZmMassiveDataEnd` and the other one that uses `DealSocketUtil`, need the same import. Any other listener in the package that relies on same-package resolution still needs a check. `doBeforeAction` also calls `EventBusUtils.post` three times: showing loading up front, hiding it inside the coroutine, and hiding it again at the end. I switch all three to `EventBusUtils.postEvent`. It is probably the helper's new entry point, but I still need to confirm that it accepts an arbitrary event object the way the old call did.

This is a rename only, so I keep the control flow as it is. Parsing stays on the calling thread. The coroutine still posts the hide event and then notifies listeners only for a non-null parse. The trailing hide still runs on every path, including empty or non-JSON arguments, and the method still returns false. A test should check three things. A `ShowLoadingEvent(true)` is posted before any hide. A non-JSON or empty argument still produces a hide and notifies no listener. A valid `JSONObject` reaches every registered listener with the parsed bean.